Playback URL parsing fails whenever the number of url entries exceeds the number of weight keys, or when an entry does not hold the weight key matched to its position. Then the whole result comes back null and nothing plays. Each entry should be read under the best key it actually has, and unusable entries should be dropped instead of failing everything.

Right now the loop over urlJsonArray pairs entry i with the i-th highest weight key, defaultRateMap[defaultRateArray[i]]. That assumes there are at least as many weight keys as url entries, and that each entry holds exactly the key for its position. When either assumption breaks, the exception is caught and the presenter returns null for the whole list, so a single odd entry hides every good stream. I want each entry to pick the highest-weighted key it actually contains, by walking defaultRateArray in order, mapping through defaultRateMap, and taking the first key for which containsKey is true. If an entry holds none of the keys, I skip it with continue instead of throwing.

GetPlayUrlPresenter has the same positional lookup and gets the same first-match logic. It also returns null when its list ends up empty. Whether this presenter's callers expect an empty m3u8List, or still need a null, probably needs a look. A test should cover three cases. The first has more entries than keys. The second has an entry whose only key is a lower-weight one. The third has an entry with no known key, which should be skipped while the rest survive.